On the home screen, tapping the left button before Home's reply has arrived does nothing, which feels broken. Until the reply comes, a tap should go back; once it arrives, the button should open its usual panel. Existing tests must keep working.

Today openPanel in CMUSPanelActivityTest builds YKHomeActivity, then idles until home.getLeftButton().hasOnClickListeners() is true, and takes that as the signal that Home's reply has landed. That only works while the button has no listener before the reply. Once I give the button a default listener that goes back, the check passes at once. performClick would then hit the back path rather than the panel listener, and open(CMUSPanelActivity.class, home) would probably fail.

So the test needs a different signal that appears only with the reply. The grid_come GridView gets its adapter from the reply, so waiting until come.getAdapter() != null ties the test to the real event and not to listener state. Another listener flag would be more fragile. I'll check that the adapter is set in the same step as the button's own listener, so the listener is in place once the wait ends. A separate test could tap before the reply and assert that the activity finishes.